The pinyin initial-letter conversion crashes with a NullPointerException when the input holds a non-ASCII character that has no Hanyu pinyin, such as a full-width punctuation mark or a symbol. Such characters should pass through into the result unchanged rather than abort the conversion.

In both conversion loops, every character whose value is above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code appends pinyinArr[0].charAt(0) to result. That call probably returns null for characters that are not Chinese, such as full-width punctuation or emoji halves. Indexing null then throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails.

I'll guard the append in both places. When pinyinArr is null, I append the original zhongWenArr[i] instead. This keeps the non-Chinese character in the output, much as characters at or below 128 are probably handled in the else branch. Skipping the character silently would lose information.

The same fix has to go into both methods, since they share the pattern. A test should pass a string that mixes Chinese with something like a full-width comma and check two things: no exception is thrown, and the comma comes back unchanged.